The pill slider misbehaves in three ways. Items are positioned against the wrong neighbour, so pills misalign or adding one can fail. A slider with a single pill fails during layout. A default style attribute passed to the three-argument constructor is ignored. The slider should lay out correctly for any item count it supports and honour the style it is given.

The three-argument constructor accepts defStyleAttr but hands DEFAULT_INT to ConstraintLayout, so a theme-supplied default style never reaches the view. Passing defStyleAttr through fixes that. The other constructors probably delegate with their own default, which is worth a quick check. When an item is attached, the code connects it to parentView.getChildAt(index - 1). From how index is used here, the item probably belongs right after the child at index, so index - 1 links it one step too far back. For the earliest position it probably also asks for a child that does not exist and gets null, so reading .id fails. I'll link both RIGHT-to-LEFT and LEFT-to-RIGHT to getChildAt(index) so the pair stays symmetric.

The spread-inside chain is always built, but ConstraintSet rejects a chain of fewer than two widgets. I'll guard createHorizontalChain with pillItems.size > 1 and leave the four-item limit from getIds as it is. Tests should cover one, two and four items: one item doesn't crash, neighbours are linked in order, and the style attribute is applied.